The task classes in app.tasks implement opaque interfaces, v.j_2 and v.c_2, with a callback method named g. That makes it hard to see that they are media3 listener events and consumers. They should declare the real media3 ListenerSet.Event and Consumer types instead, so readers and the player wiring can recognise them.

DispatchTask implements v.j_2 and v.c_2 next to several other interfaces, and its mode-switched event callback is g(Object). The same two interfaces appear on OrientedBitmapTask and SamplePacketTask, and v.j_2 alone appears on FlagTask and ConfigTask. Those opaque names probably match androidx.media3's ListenerSet.Event, whose method is invoke(Object), and Consumer, whose method is accept. So I swap the interfaces for the media3 types and rename g to invoke in each class. Keeping the local interfaces and only adding adapters would leave two names for the same contract.

The switch bodies stay as they are, so every mode behaves the same. The Javadoc on mode lists the methods that branch on it, so it must now name invoke instead of g. The same goes for the file comments on OrientedBitmapTask and SamplePacketTask. I still need to check that every caller of g, and every declaration of v.j_2 and v.c_2, moves over too. A test should pin down that each mode of invoke and accept updates the stats exactly as g did before.